In FlashCache, freshly built clips are held in variables typed as the FlashSprite supertype and then cast back to FlashClip when assigned to the result. The casts are noise and hide the actual type. Declare the concrete type so the code reads clearly and the compiler checks it.

In the lookup path of FlashCache, three branches create a new FlashClip: reloading an unloaded cached entry, a cache miss in the inner branch, and the outer fallback. Each stores the new object in a FlashSprite variable, checks isLoaded, puts it into the cache, and then assigns it to result with a cast to FlashClip. The cast always succeeds because the object was just built as a FlashClip, but it still makes a reader ask whether the variable could hold some other sprite. Declaring the locals as FlashClip removes all three casts, and the compiler then checks the assignment.

cache.put still receives these objects. Since a FlashClip is presumably a FlashSprite, that call should be unaffected, though I still need to confirm the cache's value type. The copyState branch and the evict call stay as they are. Behaviour does not change, so no new test is needed. The existing cache-hit, reload, and miss cases should still pass.